The field names in CreateDependentPresenter are misleading. The DependentCreator is stored as patientService and the PriceCheckService is stored as dependentService. That makes the price-check and create-dependent flows hard to follow, and a reader can easily call the wrong collaborator. Each field should be named after the service it holds, with no change in behaviour. The sibling create-patient presenter needs the same cleanup.

Right now the presenter holds a DependentCreator in a field called patientService and a PriceCheckService in a field called dependentService. So when the CREATE_DEPENDENT callback succeeds and an insurance group id is set, the code calls dependentService.fetchPriceCheck("group", this). That reads as if the dependent service runs the price check. At the end of the create flow, patientService.createDependent(...) is what actually creates the dependent. The names look like leftovers from copying another presenter, and they make the code look wrong even though it works. I'll rename the fields to dependentCreator and priceCheckService, matching their types, and update the constructor and both call sites.

This is a pure rename of private fields. Callbacks, the order of setCreateEnabled, showProgress and the request, and the empty-group branch all stay the same. Because the fields are private, only this class needs editing. CreatePatientPresenter has the same problem (patientService holding a PatientRegistrar, passwordService holding a PasswordPolicyService), so I'll rename those to patientRegistrar and passwordPolicyService in the same pass. I'll leave profileService as it is, since it does hold a PatientService. No new test is needed beyond a compile check. Existing presenter tests, if any, should still show the group price check firing only when insuranceGroupId is non-empty.